When Yuno's star shield (Scutum) expires naturally, it stays drawn on the client. Nothing has hit it, and neither mana nor a binding ended it. Only the server's timer ran out. The client should drop the shield as soon as the server-side guard reaches zero, so players do not see a shield that no longer protects her.

The only change is a new test in EntityCombatTest. No other code file changes. In the test, Yuno is spawned one block above the ground block and eight blocks east of it, with the console player as her target. Her stars are awakened and she casts SCUTUM, and beginCast must return true. The test then reads the private static SHIELDS map on net.ixnetix.client.CloverScutumEffects by reflection. Going through reflection keeps the client map private and shows exactly what the client is rendering. The test ticks up to 40 times until shieldGuard() is positive, then asserts that the map holds Yuno's UUID. That step matters, because absence at the end means nothing unless the shield was first present.

Next it counts ticks while the guard holds, capped at 200. It asserts the count is exactly 80, which confirms the shield ran its full life and was not broken by a hit, by mana, or by binding. It then asserts the UUID has left the map. I expect the client to get the shield on cast but probably hear nothing when it simply times out. I still need to check how Yuno signals expiry before I decide the fix.